Saving a first strategy when no strategy group exists yet does not work. With no group selected, the save path and the duplicate check fail instead of putting the strategy into the default group. A few related problems in the same popup also need fixing. Typing past the strategy-name byte limit removes the wrong character. Confirming an empty new group name goes on to create the group. After the strategy list reloads, the list on screen still shows old data. A new user's first save should just work, and the popup should reflect what is actually stored.

In this popup, findDuplicateStrategy, the save button's onClick, and saveStrategy all copy selectedGroup into a local selectedGroupKey and then call trim() or equals("") on it. When the user has no strategy group yet, selectedGroup is probably null. The first string call then throws, so the empty-group fallback never runs. That fallback is the fixed default group key described in the comment in findDuplicateStrategy. The fix is to turn null into "" at each of those three places. That sends a missing group down the empty-group branch that already exists. I could instead give selectedGroup a default value where it is declared. But other code may treat null as "nothing chosen yet", and I would need to check every reader first. Guarding at the point of use is narrower.

The name-length watcher trims when the encoded bytes go over 40. It calls s.delete(s.length() - 2, s.length() - 1), which removes the second-to-last character and keeps the one just typed. Deleting from s.length() - 1 to s.length() removes the newest character, which is what the comment about trimming one character per callback intends. Each deletion fires the callback again, so a pasted run over the limit shrinks one character at a time until it fits.

In the add-group handler, after the duplicate-name check, an empty strNewGroup should return before pendingGroupName is set and the request is sent. Otherwise a blank group could be created, and setMyStrategyList would later try to select it. I put the check after the duplicate toast so that the existing behaviour for duplicate names is unchanged.

When the list reloads, strategyAllList is replaced but strategyAdapter keeps its old reference. So the visible list is stale until something rebuilds it. Setting strategyAdapter.items and calling notifyDataSetChanged, guarded for a null adapter, keeps the view in line with the data before the auto-select logic runs. A test should open the save popup with no group, save a named strategy, and assert that the saved record has mode "I" and the default group name in the group field.